The test that checks an error in a mobilet restarts with an alert starts the program without saying what screen height it runs at. Now that size-dependent behaviour is growing, that test should start at a fixed, known height so its result does not shift with the default.

In c_errorInMobiletRestartsWithAlert the program is started the README's way: Phone.start gets a JAD text with StartApp: holdscreen, MartLeader: hangman and a ServerUrl on a free port with no server behind it. Nothing in that text fixes the screen, so the test silently uses whatever the default is. Other work is making behaviour depend on size. Page now turns a drag into a swipe code once it covers a fifth of viewHeight (at least 10 px). Snake's lives are now checked by resizing the display, with 176 by 220 restored afterwards. A test that leans on an implicit height can therefore drift.

The smallest fix is one more JAD attribute, "ch: 220", in the same start string. That keeps the test on the path a real deployment uses, not some emulator-side setting. I read ch as the canvas height and 220 as matching the 176 by 220 screen used elsewhere, but I still need to confirm how the program reads that key. Everything else in the test, including the key handler set on the first screen, stays the same. The test should still pin that the failing mobilet comes back with an alert.